Several Android activities use local and parameter names that read badly. Some are vague, such as `obj`, `val` and `c`. Others carry the member prefix `m` even though they are locals, such as a local `mAliveSwitch` or `mBluetoothAdapter`. In the home screen, a constant list is named like an instance field. There are also redundant final copies of flags that already exist. The names should say what each thing is and follow the usual conventions, with no change to behaviour. This matters because the home screen's circle and error logic is easy to misread when a parameter called `val` is really an index into the steps array.

The home activity keeps a static final list of error bit numbers that should never produce a message. It is named `mDisabledErrors`, but the `m` prefix means an instance member, and this is a constant. The error loop checks each set bit against it. Renaming it in upper snake case, DISABLED_ERRORS, makes it read as what it is. The one lookup in the error loop has to follow the rename. I should search the project for any other reference, since it is private and probably used only there.

`setHomeCircle(int step, int val)` is the worst case. `val` is the position of the circle in `mSteps`, and it is compared against `step`, the active step. The comment explains the states. Circles after the active step are off, the active one is yellow, and earlier ones are red. Index 0 stays red for any step of 0 or more, and with step -1 every circle is off. With a parameter called `val`, the condition `val >= step && (val != 0 || step < 0)` is hard to match to that comment. Calling it `index` lets the condition read the same way the comment does. I leave the condition itself exactly as it is, because this is a rename and not a logic change. The `FrameLayout obj` in the same method becomes `circle`, to sit next to `icon`.

`updateTextValue(TextView obj, String val)` gets `textView` and `text`. The click listener `c` in `setFireControls` becomes `fireClickListener`, since it is attached to all three fire views. I leave `setFireSelection(int val)` alone for now. Its meaning depends on how `mCurrFireSelection` is used, and I'd rather not guess at a name there.

The other activities have the same kind of problem. In `SingleSelectionActivity`, a local `SwitchCompat mAliveSwitch` is really the row's `switchCompat` view, so it takes the name of its id. In `DevicesScanActivity`, `startScan` has a local `mBluetoothAdapter` that should be `bluetoothAdapter`.

`DevicesScanActivity` also copies `isConnected` and `isBonded` into final locals, `connectionStatus` and `bondStatus`, so the anonymous click listener can capture them. The comment there says the flags are captured when the item is built, so I need to keep that. I can drop the copies and use the originals in both the description and the listener, but only if `isConnected` and `isBonded` are effectively final in that method, or declared final. I need to check how they are declared. If either one is reassigned later, the copies have to stay. Either way, the listener's behaviour is unchanged. It disconnects when connected, and otherwise connects, showing the toast only for a bonded device.

There is no new behaviour to test, because the whole thing is a rename. A compile is the main check. Beyond that, the existing behaviour of `setHomeCircle` is worth a test if one doesn't exist. For step -1, every index should be off. For step 0, index 0 should be red, not yellow. For step k, index k should be yellow, earlier indices red and later ones off. The error loop should still skip bits 0, 1, 2, 8, 9 and 10.